The depot objective test is named for two behaviours: the depot falls to TNT, and until then a reminder stops the player. Only the TNT part is checked today, so the blocking reminder could break without any test failing. It should be covered too.

Right now theDepotFallsToTntAndUntilThenAReminderStopsThePlayer starts with no soldiers and places the player at 170,360 with direction 4. It holds RIGHT until the scene becomes 10, within 2000, and then expects MainCanvas.taskIndex to be 9. Nothing checks that the player is held back before the objective is done, even though the test name promises it. I will add that check at the start, before the depot part. Once the depot falls, the reminder probably no longer applies, so the order matters.

The check places the player at 20,280 with direction 2 and holds UP for 4500, waiting for Emulator.scene() to be anything other than 7. I assert that this condition never becomes true, using assertFalse, which needs a new static import. I am inferring two things here. First, that hold returns true only when the condition is met within the timeout. Second, that this placement lands in scene 7 near the exit the reminder guards. If the placement puts the player somewhere else, the condition is true at once and the test fails loudly, which is what I want. The long timeout gives the player plenty of time to walk out if nothing stops them.